The horizontal and vertical UDS button stacks pass `visible` and `contentDescription` to the shared stack container, but that container names these parameters `enabled` and `label`. Both stack layouts need to pass the same values under the container's current names, so they compile and keep their behaviour.

ButtonStackUDSHorizontal and ButtonStackUDSVertical each call a common container. They pass a modifier that puts the `udsButtonStackBackground` test tag on the stack, then `visible = visible` and `contentDescription = contentDescription`, then the content. The horizontal content is a lambda with the secondary button first. The vertical content is a listOfNotNull ordered text, outlined, contained. The button call sites elsewhere are being moved to new parameter names at the same time: buttonTextContent now takes leftIcon, content, rightIcon, iconSpacing and iconHeight. The container these stacks call probably got the same kind of renaming, with its flags now called `enabled` and `label`. So I update only the argument names here and pass the same values as before.

I keep the named-argument style and do not switch to positional arguments. The content argument stays positional after them. With named arguments, if another parameter is renamed later the build fails at compile time instead of the values quietly landing in the wrong slots. I still need to open the container's definition and confirm that `enabled` does what `visible` used to do, meaning it hides or shows the stack, and does not just grey it out. If its meaning has changed, wiring the `visible` value to it would change how the stack behaves.

Tests should check that a stack with `visible` false still behaves as it did before. They should check that the content description still reaches accessibility semantics on the node tagged `udsButtonStackBackground`. They should also check the button order in both layouts.